The promo code endpoints (submit a code, clear a redemption, list all codes) still return Retrofit Call objects. The other API services are moving to RxJava Observables, so these three stand out. Callers have to enqueue them by hand and cannot compose them with the rest of the reactive data layer. They should be consumable as Observables like the others.

PromoCodeService declares postPromoCode, clearPromoCode and getAllPromoCode as Call<T>. The other services (article, explore, axis, device, ads, feed, user, logging) are switching to rx.Observable in the same pass. I switch the return types to Observable<T> and replace the retrofit2.Call import with rx.Observable. The HTTP annotations, paths, the redemption_id path parameter and the placeholder body on clearPromoCode all stay as they are.

This only works if the Retrofit instance has an RxJava call adapter installed, so I still need to check that the builder registers one. Every caller that currently does enqueue/execute on these methods has to move to subscribe, with its own scheduling. clearPromoCode returns Observable<Void> for an empty response, and I need to confirm the adapter emits or completes for that case the way callers expect. A test should pin down that submit and clear still hit the right paths through the adapter, and that clear completes without error on an empty body.